The transformation procedures, Heatblast among them and the sibling ones for Upchuck, Four Arms and Ben/Victor, build every armor and removal item stack with a redundant cast such as `(int) (1)` or `(int) 1` around a literal count. The behavior is correct. The noise makes these long, repetitive blocks harder to read and review, and it hides the real differences between procedures, which are the item and the slot. I want the counts written as plain literals across these procedures, with the equipping and removal behavior exactly as it is now.

The Heatblast procedure handles each armor slot in the same way. If the entity is a `LivingEntity` and also a `PlayerEntity`, it writes directly into the armor list at index 3, 2, 1 or 0. Any other living entity goes through the equipment-slot setter, with the ARMOR group at the same index. After each slot, a `ServerPlayerEntity` has its inventory marked dirty. The head gets `Cbt_heatblast_headBlock.block`, and body, legs and boots come from `HeatblastItem`. The procedure ends by taking one `OmniclassicItem.block` from the player's inventory. It does this with a predicate that compares items only and is given a count of one. Every one of those counts is written as `(int) (1)` or `(int) 1`.

Nothing is broken here. The literal `1` is already an `int`, so each cast does nothing. The casts are probably left over from a code shape that expected a computed or floating-point count. In practice they clutter every call and make the near-identical blocks harder to compare by eye. That matters because the only meaningful differences between these procedures are which item goes into which slot.

I am choosing the narrowest cleanup available: drop the casts and keep the literal `1` as the count. The repeated player/non-player branch looks like a candidate for a shared helper that takes a slot index and an item, and so does the dirty-marking. Extracting one would change the structure of many files at once, though, and make the review about more than readability. A named constant for the count would add indirection for a value that is obvious in place. So the slot indices, the control flow, the comments and the order of operations all stay exactly as they are.

The main edge case is the removal call. Its count argument also drops the cast. I need to confirm it still resolves to the same overload, with the predicate, an int count and the crafting inventory from `field_71069_bz`. Since both forms are `int`, overload resolution should not change. Each `ItemStack` constructor call likewise keeps receiving an `int` count and resolves as before. Nothing else is touched: not the `(3)`, `(2)`, `(1)`, `(0)` slot arguments, not the `instanceof` checks, not the `func_70296_d` dirty-marking.

The same cleanup has to go through the sibling procedures so the code stays consistent. Upchuck, Four Arms and Ben/Victor use the identical pattern for helmet, body, legs and boots, and each also builds an `OmniclassicItem.block` removal stack. Other transformation procedures in the project probably follow the same template as well, and I should sweep for any remaining `(int) (1)` occurrences so none are left half-converted.

Because this is behavior-preserving, the main check is that everything compiles and the transformations behave the same in game. A test should pin down that after the procedure runs on a player, the four armor slots hold single stacks of the expected Heatblast items and exactly one omnitrix item has been removed. The same should hold for a non-player living entity going through the equipment setter. A server player should still see the armor synced.